When a user confirms the alert to complete a case form offline, the completion has to happen in full. The form must be stamped as completed by the signed-in user, its upload request released for upload, and the screen closed. The database and upload work should run off the main thread, and the screen should close only after that work is done. The same is wanted for assessments. Separately, this fragment's calls into the base container and the form instance factory need to keep compiling against those classes' current shape, without changing behaviour.

Today the completion flow in CaseFormInstanceContainerFragment forces sync first. Online completion then goes through callSynchronousComplete. The offline path, by its own comment, runs in the view lifecycle scope so it is cancelled if the view is destroyed. What is missing is one routine for what that path does after the user confirms. markFormCompleted already sets the completion data, saves the custom data through saveSubmitCustomData and updates the row via CaseFormInstanceDao. syncRequest hands the request to the uploader. onFormCompleted closes the screen. These need to run in that order, with the blocking parts off the main thread.

I'll write a private suspend function that, inside withContext(Dispatchers.IO), wraps markFormCompleted in Transaction.run. It passes sharedPreferences.currentAuthName and userFullName, then calls syncRequest, and calls onFormCompleted back on the caller's dispatcher. The function takes the fragment as a parameter rather than using this, which is a little unusual, so I'll check how the caller reaches it. Keeping syncRequest outside the transaction means the completed row is committed before the request is released. A suspend function called from the existing lifecycle-scoped launch fits better than another executor hop such as DMExecutors. It also gives the cancellation rule: if the view is destroyed during the IO block, the coroutine resumes cancelled, so onFormCompleted never touches a dead view. The blocking database work itself still runs to the end, though, so the form is recorded as completed even if the screen has already gone. I'll mirror this in AssessmentInstanceContainerFragment.

The other edits are about compatibility. requestID and forceSync are now written as properties instead of through setRequestID and setForceSync. This includes the restore from savedInstanceState, which still falls back to Uploader.NO_ID. The form instance factory call passes false, true and useExistingControllerIndex by position, because named arguments probably no longer compile against it. The assessment fragment needs the matching edits, such as setClients and getFormDetails. The values stay the same, so behaviour should too, but I still need to check the argument order against the factory's parameters.

A test should pin down several things. Confirming offline completion marks the instance completed with the current auth name and full name inside a transaction. syncRequest runs after that. onFormCompleted runs afterwards on the main thread. If the scope is cancelled mid-way, the screen isn't closed. For the other edits, restoring a bundle without requestID should give Uploader.NO_ID.